Tapping the follow button on a theme item several times quickly, before the first request finishes, can send overlapping follow/unfollow requests. Each one is based on the same stale state, so the follower count and follow state end up wrong. While a toggle is in flight, further taps should be ignored.

Right now the click handler on followTv calls ThemeFollowRepository.toggleFollow with entity.is_followed, runs it on the io scheduler, and updates the entity only in the success callback. Nothing stops a second tap before that callback runs. A second tap sends the same is_followed value again, so the server may get two toggles. Each success then flips the entity and adjusts follower_count, and the displayed count and state drift from reality. Errors are only printed.

I'll disable followTv just before subscribing and re-enable it in both the success and error callbacks, so the button always comes back. I could keep an in-flight boolean instead, but disabling the view also gives visual feedback and needs no extra field. One case still needs a look: the holder may be recycled and rebound while a request is pending. A test should check that a second tap during a pending request makes no second call, and that the button is enabled again after both success and failure.